The contacts screen keeps showing a friend's old name after I set a remark name for them elsewhere. It only updates once the screen is rebuilt from scratch. Also, tapping a friend opens the chat titled with their account name, even though the list shows the remark name. The list should be fresh every time I come back to it, and the chat title should match what the list shows.

Right now ContactsActivity calls loadFriends on the presenter once, at the end of the setup where the RecyclerView and FriendAdapter are created. If the user leaves, sets a remark name, and comes back, the activity is only resumed, so the list keeps the stale data. I'll move the loadFriends call into onResume. It then runs on first show and on every return, and the adapter setup stays where it is. The cost is a reload on each resume, which seems acceptable for a friend list. It is probably worth checking that the selected set in the adapter behaves sensibly when the data is reloaded, since it is matched with contains on Friend objects.

In the adapter's bind, the label already uses getDisplayName, falling back to getName when the display name is empty. The click handler, though, passes friend.getName() to startConversation. I'll compute that label once as a final local, shownName, and use it for both the TextView and the conversation title, so the two can't drift apart. A test should set a remark name, resume the activity, check that the row shows it, then tap the row and confirm the conversation title is that same name.